The settings panes build their controls from ControlFactory, but they reach for the same kind of control under different factory names. Integer inputs use an "integer editor" here and a spinner elsewhere, and enum dropdowns use "choice editor", "choice box" or "enum combo box" depending on the pane. The predict settings pane should build its folds, repetitions and seed controls with the same factory methods the other panes use, so every dialog follows one naming convention.

PredictSettingsPane builds its folds option, bounded 2 to 100 with step 1, and its repetitions option, bounded 1 to 1000 with step 1, through createIntegerEditor. It builds the SeedType dropdown through createChoiceEditor, and both methods come in as static imports from ControlFactory. Other panes are settling on createSpinner for integer ranges and createComboBox for enum dropdowns. MultipleRegressionBootstrappingSettingsPane already calls createSpinner(min, max, step, property), and PosSettingsPane and ProcessSettingsPane are moving to createComboBox(values, property). The old names here look like leftovers from a different naming scheme. They probably only rename the factory surface and do not change behaviour, but that needs a look in ControlFactory.

The smallest fix is to swap the two static imports and the three call sites to createSpinner and createComboBox and keep the arguments as they are. The argument order for createSpinner matches its use in the bootstrapping pane. I am not adding local aliases or wrappers, because that would keep the inconsistency alive. Once no pane uses the old names, ControlFactory can drop them, but I still need to search for other callers first. A test should check that the folds spinner keeps its 2–100 bounds, that repetitions keeps 1–1000, and that the seed combo box lists every SeedType value and stays bound to seedTypeProperty.